The shared list on SceneCache is called just `ids`, which says nothing about its contents. The prayer tasks use it to spot ranged projectiles and switch to Protect from Missiles, so the name should say that. Behavior must stay the same.

SceneCache fills a public static list from `values[2]` and `values[3]` in its static initializer. At present the list is named `ids`. Its only purpose is clear from the callers. ZebakPrayerTask checks each projectile's id against it and sets `activePrayer` to PROTECT_FROM_MISSILES. TumekenP3PrayerTask does the same check and sets `pendingPrayer`. The list holds ranged projectile ids, so I'm renaming the field to `rangedProjectileIds`. `secondConst` and `firstConst` have equally vague names, but I don't know what they mean yet, so I'm leaving them alone for now.

This is a pure rename. The initializer stays the same, and so do the values and the `contains` checks. Every reference has to move with it, at least the two prayer tasks. I'll search the project for any remaining `SceneCache.ids` uses before compiling. A simple check is that a projectile id equal to `values[2]` or `values[3]` still triggers Protect from Missiles in both tasks.